The payment dialogs held by SelVipNewActivity are stored under names that say nothing about what they are. The payment-waiting dialog is called cardHelper, the order-waiting dialog is payHelper, the scan-input dialog is vipQueryHelper, and the refund dialog is kqHelper. Code such as the payment countdown timer reads as if it were driving some card helper, when it is actually updating the waiting dialog's status text and loading spinner. The fields and their static accessors should be named after the dialog types they hold, so that callers can be read and maintained without looking up each type. Behaviour must not change.

The PayCountDownTimer does two things with the payment-waiting dialog. On each tick, and only while the dialog exists and is showing, it writes the elapsed count into statusView. Once the count is above 8 it puts the pleaseRemindCustomerPay string in front of that count. On finish it first resets the selected position to 0, whether or not a dialog is showing. Then, only if the dialog is showing, it writes "支付失败" and immediately overwrites it with "查询支付结果超时!". It also hides loadingLayout and sets statusView visible twice. The dialog is reached through SelVipNewActivity.getCardHelper, which returns a PaymentLoadingDialog. The name is the whole problem: nothing about a card is involved.

I'm renaming at the source. In the activity, cardHelper becomes paymentLoadingDialog, and its static get/set pair is renamed to match. The other dialogs follow the same rule. vipQueryHelper becomes scanPayDialog, payCallbackHelper becomes payChoiceDialog, payHelper becomes orderDialog, presenter becomes vipCheckDialog, and keyboardCallback becomes rechargeDialog. kqHelper holds a RefundDialog; its field comment says 退款, but I'm naming it manualCheckDialog. I could have added new accessors and kept the old ones as deprecated aliases. I won't, because these static accessors exist only for the activity's own helper classes. One clean rename keeps the call sites consistent and leaves no two names for the same dialog.

Every call site has to move together, or the project won't compile. That covers this timer, PayActionClickListener (continue-query and closing the order dialog), SelVipNewPayPollCallback (both failure paths), and probably more helpers that still need a grep for the old accessor names. The compiler catches any missed static accessor. It won't catch reflection, or a view-binding or layout reference by field name, so I should search the text of those as well. I'm deliberately leaving the timer's logic alone. That includes the overwritten "支付失败" text, the duplicate setVisibility call, and the repeated getter calls. Changing any of those would mix a behaviour change into what should be a pure rename.

Since nothing should behave differently, a test only needs to pin down that things match from before. On a tick with the dialog showing and a count above 8, the status text should carry the reminder prefix. At 8 or below it should show only the parenthesised count. On finish with the dialog showing, the status should read the timeout message and the loading layout should be gone. When the dialog is null or hidden, the count should still reset on finish and no dialog view should be touched.